Appointment types are set as bare integers, for example 1 when a team match creates an appointment and 3 for personal appointments. Nothing says what these numbers mean, and a typo would quietly break which lists get refreshed. Each type should be referred to by a clear, shared name.

Right now CreateMatchModel builds an AddAppointParam from the CreateEditMatchParam and calls setType(1). The other values come from the match, such as the reference id set to the home team id. CreatePersonalAppointModel calls setType(3), and its comment notes that only type-3 lists are refreshed by the event. So these numbers drive behaviour, but they carry no meaning at the call sites. I'm adding named constants in an AppointType holder in the config bean package: TEAM for 1 and PERSONAL for 3. Every setType call will use them.

I'm using int constants rather than an enum so that setType keeps its integer parameter and the wire format and event filtering stay as they are. That is probably what the server expects. Other places that compare or set type with literals probably need the same treatment, and that still needs a look. A test should assert that TEAM equals 1 and PERSONAL equals 3, so the values sent to the server do not change.